When a face fails the liveness check during login risk verification, tapping retry on the failed page goes back to the instruction page. Pressing Start there does not run face detection again. The user should be able to try again without leaving the whole flow.

The retry handler on HCFaceDetectFailedActivity sends the restart stat, calls release() on the GarraDorManager3 singleton and then finishes. Because of that, the instruction page's Start button probably has nothing left to run detection with, so a second attempt silently does nothing. I want retry to reset only the captured data and keep the manager usable, so I'm switching to clearData(). I'm not re-initialising the manager from the instruction page, because that page should simply find it still usable. Whether anything else depends on the release() that happened at this point still needs a look.

The existing test for a face that fails the liveness check already checks the failed page, the EC=LO_FaceRecognition_restart stat and the return to the instruction page. I'll extend it so that it then clicks btnDetectStart and waits for a started activity. Since it is the same face, the next activity should be IACFaceRecognizeDetectFailedActivity again. I'll also update the test's doc comment to say that retry returns to Start.